TcpConnection logs outgoing bytes as hex through the network package's Hex helper, while the rest of the code base now formats hex through one shared utility. The send logging should use that shared formatter so hex output looks the same everywhere and the old helper can go away.

TcpConnection writes data to its output stream in two send paths. After each flush it logs a "Send:" line through DebugLogger with Hex.encode(data). Other parts of the project are moving to util.HexUtils, whose bytesToHex gives uppercase hex with no separators. SOBindModuleItem, DeviceTransport and the Flutter control plugin are switching to it too. Once those move over, TcpConnection is probably one of the last callers of network.Hex. I don't know whether Hex.encode gives the same case and spacing, so the log text may change a little. Nobody should be parsing these debug lines, but that needs a look.

The swap is simple: change the import and both log calls, and leave the write, flush and error handling alone. One edge case: bytesToHex gives an empty string for null, but data has already been written by then, so null never reaches the log. A test can check that sending {0x0A, 0xFF} logs "0AFF".